Two problems in the notifications module. After the module is reset, a call that reaches the service client can probably fail on a missing client instead of being handled. Looking up a subscription by ID that is not in the service response never settles the JS promise, so callers hang. Both paths should end cleanly.

Today resetNotificationsModule sets mMobileNotificationService to null and clears mInitialized. The comment says the next setupNotificationService or subscription call builds a new client. But any code that touches the field between the reset and that rebuild probably dereferences null. I could add null checks at every use site, but that spreads defensive code around. Instead I set the field to a fresh MobilePushFrontendExternalServiceClientImp with no endpoint. The field is never null, and mInitialized being false still forces a rebuild later. I still need to check how an unconfigured client behaves if something calls it before the rebuild. It should fail in a way the caller handles, not crash.

In the get-subscription response handler, the code loops over the returned subscriptions and resolves and returns when one matches mSubscriptionID. If nothing matches, it falls out of the loop without settling mPromise. I log the missing ID and reject with ERROR_CODE and a message that names the ID. Tests should check two things: calls made after a reset do not throw a null-pointer error, and a response without the requested ID rejects the promise instead of leaving it pending.